Callbacks registered on the phrase database are never notified when the database is created or when a destructive migration drops its tables. The current code only checks that each one is non-null. Anyone relying on these callbacks, for example to seed data on first creation or react to a wipe, gets no signal. Both hooks should actually fire.

In PhraseDatabase_Impl, the open helper's destructive-migration path runs its execSQL statements and then loops over mCallbacks. The onCreate override loops over mCallbacks the same way. In both loops the body is only Objects.requireNonNull on each entry, and a comment says the callbacks do no work here. So a registered callback is checked but never invoked, which breaks the point of registering one. The fix is to call each callback's matching method, onDestructiveMigration(o) and onCreate(o), with the database handle. Calling the methods directly still throws on a null entry, so the old non-null check adds nothing. I drop it along with the unused Objects import and the misleading comment.

The null guard on mCallbacks itself and the indexed loop stay as they are. Destructive-migration callbacks run after the SQL statements, matching where the old check was. Other overrides such as onOpen probably deserve the same check. A test should register a callback and assert that onCreate fires on first creation and onDestructiveMigration fires on a destructive migration, each with the database passed.